On the coupon record screen, once I filter with the screen dialog (for example by coupon name "满100") and scroll down to load more, the next page comes back unfiltered and other coupons get mixed into the list. Scrolling to load more should keep applying the filter I picked, so the list stays consistent with what I asked for.

In CouponRecordActivity the load-more listener always calls getData(true, "", "", 0, 0, " - ", " - "). That is the default filter set, and the comment beside it says so outright. The page-1 path in getData already gets the real customerKeyword, keyword, status, expires_status, create_time and use_time, and resets curPage to 1. Load-more then asks for curPage's next page with empty filters, so a filtered list gets unfiltered rows appended. Threading every filter value through fields would work. Simpler is to remember the last page-1 request: where curPage is reset, I store a lambda that repeats getData(true, ...) with the same arguments, and the listener just invokes it. Before any filtered load it has to fall back to the current defaults. A refresh that also goes through page 1 will overwrite it, which is what I want. The listener comment needs updating too.

The test in the coupon test file should seed more than one page of a matching coupon (21 rows named 满100减10) plus some non-matching ones (新人券). Then it waits until the first 20 rows are loaded, filters via edtYHQ and 提交, and scrolls to the end to trigger the next page. It asserts that there are exactly 21 rows and that all are named 满100减10.